Long-pressing a tournament in the list offers "open match list" and "delete". The delete confirmation is built through a dialog builder with unclear names, and the message is set by writing a bare field (`a_4.h`). This is hard to read and no longer matches the other screens, which use the standard AppCompat alert dialog. The calls into the activity and storage helpers also need to match their current names. Both menu actions should keep working: Cancel deletes nothing, and OK removes the tournament, its attached files and its list entry.

Right now the listener handles `R.id.open_matchlist` by setting `activity.openMode = 1` and calling `activity.openMatchList(filename)`. For `R.id.delete_tournament` it builds a confirmation with `a.b.k.g.a_2`. It assigns the message string straight into `coinfirmBuilder.a_4.h`, wires `b(...)` to Cancel with a null listener and `c(...)` to OK, and shows the result of `a()`. The OK callback deletes the file through `storage.context`. It then clears the `getBaseName(filename)` + ".files" directory under `getFilesDir()` using `getBaseName` and `deleteDirectory`, nulls the context, and calls `reloadTournamentList()`. Which builder method means what is unclear from the names alone. Poking an internal field to set the message is fragile.

`MatchOrderListActivity`, `TournamentActivity` and `PixelTraceView` are moving to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, so this listener should do the same. `setMessage`, `setNegativeButton` and `setPositiveButton` map one-to-one onto the current message, `b` and `c` calls. `create().show()` replaces `a().show()`. I keep the null negative listener so that dismissing still deletes nothing. I also keep the existing order inside the OK handler: delete the file, delete the attached directory, clear `storage.context`, then refresh.

The method names this file calls on the activity and storage also need to line up. I expect `openMatchOrders`, `loadTournaments`, `stripExtension` and `deleteRecursively`, but I still need to check that they exist with the same meaning. In particular, `stripExtension` must return exactly what `getBaseName` returned, or the ".files" directory path will be wrong and attached files will be left behind. A test should check three things. Cancel leaves both the file and its ".files" directory in place. OK removes both and refreshes the list. The open action still sets `openMode` to 1 before opening the match orders.